Sending a push through PushImpl without supplying a completion listener crashes the app. Once the request finishes, whether it succeeds, the server returns an error, the response can't be parsed, or the transport fails, the code calls the listener unconditionally and throws a NullPointerException. Callers who don't care about the outcome should be able to fire and forget. The send should complete quietly with no listener.

In the send-push response handling, sendPushListener.onSend(result) is called at four points. The first is the success path, where errorCode is 0. The second is the non-zero errorCode path, reported as 65538 "send push error". The third is the JSONException catch, reported as -1. The fourth is the transport error path, 65538 with the error number as the message text. None of these checks whether the listener exists, so a null listener throws inside the callback. On the success path it is worse: the listener call comes before the Zalvovan_Log per-recipient logging, so a crash there also skips that logging.

I'll wrap each of the four calls in a null check rather than substituting a no-op listener earlier. That keeps each Result built and the control flow unchanged, including the early returns and the logging that follows success. Changing the error codes or making them carry the server code is out of scope. A test should send with a null listener on each path, success, server error, malformed JSON and transport error, and expect no exception. On success it should also confirm the logging still runs.